The live view leaks native players when streams change. Stopping playback leaves a half-prepared pending player running. Starting a new switch while one is still preparing drops the old pending player without releasing it. A switch to the default stream that doesn't go through leaves its pending player alive. Switching to CDN again orphans the existing CDN player. Every player the view creates should be stopped and released once it is no longer used.

In LiveSurfaceView, `pendingPlayer` is a `DualStreamPlayer` built during a switch and promoted to `defaultPlayer` or `cdnPlayer` by the handler messages. Today nothing tears down a pending player unless it gets promoted. The stop path releases only `defaultPlayer`, so a pending player in mid-prepare keeps decoding. The switch routine assigns `pendingPlayer = new DualStreamPlayer(...)` on top of any earlier pending one. In the default-switch handler, when the readiness condition fails, the pending player just stays around. In `MSG_SWITCH_TO_CDN`, `cdnPlayer = pendingPlayer` replaces a live `cdnPlayer` without stopping it. Each of these leaks a native decoder and its stream connection.

I'll fix it where each reference is dropped: stop, release, and null out `pendingPlayer` in the stop path; release the previous pending player before creating a new one; add an else branch that discards the pending player when promotion to default doesn't happen; and release the old `cdnPlayer` before reassigning it. Putting a single cleanup in one place would miss these overwrite points, because each one loses the reference directly. I should still check whether the stop path also needs to release `cdnPlayer`.

Tests should check that stop, repeated switches, a failed default switch and repeated CDN switches each release every player that is replaced. They should also confirm that promoted players stay unreleased.